AppDimens lacks several spacing values that other screens need. These are the vertical padding of a listing card's rows, the padding of a screen's own content (such as the favourites' empty state and the podcast player bar), and the gap under a floating player or a screen's footer. Each should be 16 dp, so callers can use one shared dimensions holder.

AppDimens currently holds screenPadding and horizontalPadding, both 16f, but nothing for vertical or bottom spacing. ContentScreen is moving from Dimensions to AppDimens and reads AppDimens.bottomPadding for its footer modifier. ComposeContentLambda is switching to theme.AppDimens as well. A listing card composable, app.ui.ListingCardContent, probably also wants a top and bottom padding value. So I'll add verticalPadding, standardPadding and bottomPadding to AppDimens, each 16f. They stay as plain static floats alongside the existing fields, and the private constructor keeps the class non-instantiable.

I'm keeping three separate names rather than reusing horizontalPadding everywhere, even though all the values match today. Each name documents its own use and can be changed later without moving the others. The other call sites that read these fields from the old dimension holders still need a look so they pick them up from AppDimens. A small check that each new constant equals 16f would pin the values down.